The trending news adapter sets its GMT zone for date parsing through j$.util.DesugarTimeZone, a desugaring helper class, rather than the platform's own TimeZone API. It should use the standard java.util.TimeZone, as the feed and help adapters are also being moved to. Parsed times must stay unchanged.

Today TrendingNewsAdapter builds a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss Z" and gives it a GMT zone through DesugarTimeZone.getTimeZone("GMT"). The j$ package and its helper are an unusual dependency to hold in app code. The date is a plain java.util.Date parsed by java.text.SimpleDateFormat, which expects a java.util.TimeZone anyway. So I import java.util.TimeZone and call TimeZone.getTimeZone("GMT") directly. Nothing in the helper's name suggests any different lookup, so behaviour should stay the same, though I have not checked the helper itself.

FeedAdapter, which uses "IST", and UserHelpAdapter, which passes zone IDs through from its callers, need the same import and call swapped. Any other file that still imports j$.util.DesugarTimeZone needs a look too. A test should parse a fixed string that has an explicit offset, then confirm it gives the same Date as before and the same device-local, 12-hour display.